The Device class uses misleading names. The device's identifier, which is sent as "device_id" and used as the key for DeviceStore lookups, lives under the name "prefix". The master's phone number lives under the name "deviceId". This makes callers like the member list easy to get wrong. Rename these so each name says what it holds, and update every caller so behavior stays the same.

In the member list activity, isMaster() compares device.getDeviceId() against the user's phone number. The master name and number views are filled from getDeviceId(). Member-name lookups and removeMember on DeviceStore are keyed by getPrefix(). So getDeviceId() actually returns the master's phone number, and getPrefix() returns the real device id. That is backwards from how the fields are used: requests put getPrefix() under "device_id", and the intent extra "device_id" is getPrefix(). I'm renaming in Device so that prefix becomes deviceId and the old deviceId becomes masterNumber, with matching getters and setters. Adding aliases alongside the old names would keep the confusion, so I'm not doing that.

Because the name getDeviceId survives with a different meaning, every call site has to be rewritten. A missed caller would still compile but would quietly pass a phone number where a device id belongs. In this file that means isMaster, getDisplayName, the master views, and removeMember. The same applies to ActivityDeviceDetail, MemberHandler, DeviceInfoFragment, and the places that populate a Device, which still need a look. The preference keys in Device now use deviceId, which is the old prefix value, so stored values stay where they were. A test should check that the "device_id" and "phone_number" request fields and the DeviceStore keys carry the same values as before.